The bean class remove action still calls the old preference helper for reading and writing the chooser's bean class history. That helper is being replaced across the codebase, so this file has to move to the replacement, or it stops compiling. The stored history and its behaviour must stay exactly as they are.

BeanClassRemoveAction removes a class name from the stored history. It reads the string array under the qualified key "chooser.beanclass.history" through PreferenceUtils.getStringArray, drops removedClass.className with StringUtils.remove, and writes the result back with putStringArray. It then removes the same name from chooser.history. Other classes such as BeanClassChooser, LayoutSettings and ExternalizeSettings are moving from PreferenceUtils to PreferencesUtils, where getStringArray and putStringArray become getStringList and putStringList. This class has to follow, or it will keep using a helper that is going away.

I only swap the two calls and keep the key, the StringUtils.remove step and the local update as they are. That way the stored format stays the same as BeanClassChooser's load and save paths. I should check that getStringList still returns a String[] and returns an empty array when nothing is stored. A test should add a few classes, remove one through this action, and check that the preference and chooser.history both leave out that name and keep the others in their old order.